On the WGS84 radio tab of the base screen, typing a station position and pressing start should send the base to the receiver and also store the station as the project's base point. Today nothing is stored if no averaged point has come in yet, even with every field filled. The typed station should be saved either way.

The gisPoint getter returns lastPoint and writes the coordinate edits onto that same object. lastPoint stays null until an averaged point arrives, so the getter returns null even when every field is filled. Saving the base point then has nothing to save. The typed station reaches the receiver, which probably comes from the separate lambda/phi getters, but the project loses it. The fix is for the getter to create a fresh GisPoint dated with System.currentTimeMillis() when lastPoint is null, with the accuracy fields left empty. It stores this in lastPoint, so the rest of the getter and later callers share the same object. I prefer this to making every caller handle null, because the field parsing and the averaging branch already live in the getter.

The doc comment has to stop claiming the getter is null until an averaged point arrives. Empty or non-numeric fields still throw NumberFormatException. A caller that checks for null as a sign that no averaged point has arrived yet would now behave differently, so that still needs a look. The test should use a receiver whose positions end before the base screen opens, so no point arrives while the station is typed. It should then check that the receiver gets the base command and that the name of the project's last "Base" point is "B1".